The database singletons reach the application through static fields on Touiteur, but they don't agree on which ones. This class uses Touiteur.app for the context and Touiteur.log for startup tracing. Sibling stores use instance, sApp, debugLogger, STARTUP_LOGGER or startupLog for the same two things. So reading or changing startup logging and context access means knowing several aliases, and it is easy to wire a store to the wrong field. The column session store should use the one shared application context and the one shared startup logger that the rest of the database layer is moving to.

Today the column session store gets its context from Touiteur.app. It uses that in several places: to build the MapDataSource, to build the ColumnSessionOpenHelper instance, and in finishLoadingInMemory to find, open and delete the old "columnSession.sqlite" file it migrates from. It writes startup diagnostics through Touiteur.log in three places: the constructor, startLoadingInMemory and finishLoadingInMemory. Each call is guarded by a null check, because the logger may be absent.

Across the project the same concepts go by different names. AccountRegistry and ColumnPositionStore use Touiteur.instance. DBUserColors and DBTrends use Touiteur.sApp with STARTUP_LOGGER. DBColumnSession uses debugLogger, and ColumnPositionStore uses startupLog. Those classes are being moved to Touiteur.appContext and Touiteur.logger, so this file has to follow: once the old fields are gone it would no longer compile. The fix is a plain rename of each reference. I am not adding a local helper or caching the context in a field, because the other stores read the static directly and this one should look the same. A wrapper would just be yet another name to learn.

The one behaviour to keep is that loadStartTime is only set inside the logger-null branch of startLoadingInMemory. The finish message is only printed when the logger is non-null. That pairing only holds if both methods check the same field, so both must switch to Touiteur.logger together. A half-renamed check would print a bogus elapsed time or never log. The migration still has to delete the old file in its finally block whether or not reading succeeds, and it must use the same context it opened the file with. Since every call in this class moves to appContext, that stays consistent.

Elsewhere, Touiteur itself has to expose appContext and logger and drop or alias the old fields. Some of the other stores can only be changed after that, probably including parts of ColumnPositionStore's finish method. Any remaining uses of app, log, instance, sApp, STARTUP_LOGGER, debugLogger and startupLog across the project need a search so nothing is left pointing at a removed field. It is also worth checking whether appContext is set early enough for singletons built at class load, as the DBTrends comment requires.

A test should check that the store builds and loads when the logger is null and when it is present. It should also check that an existing "columnSession.sqlite" is migrated and then deleted through the application context.